The JSON parsing helper is still imported under the class name JsonUtils2, while its name is meant to be JsonUtils. Every call site across the app, including the repair status check screen, has to point to the helper by its proper name. That keeps things consistent and lets the old name go away without breaking any screen that parses server responses.

Right now this fragment imports unnamed.JsonUtils2 and calls JsonUtils2.fromJson2 in two places. One is the error branch, taken when the response starts with the exact prefix {"ErrorCode":"RSC error. The other is the normal branch, which reads Result and ResultCode. The helper class is being renamed to JsonUtils, so I'm switching the import and both calls to JsonUtils.fromJson2. The method name stays as it is, so parsing behaves exactly as before. The prefix check, the null-ResultCode success rule and the error message display are all untouched.

This is a pure rename. A wrapper or alias for the old name would only keep the inconsistency around, so I'm not adding one. The same switch has to happen everywhere the old name appears: SubSeriesPresenter, DealerInfoFragment, InAppUpdateManager, AddProductView, the login, reset-password and create-account screens, BaseFragment, ETicketSubmitFragment, and probably more. After that I still need to search the project for any remaining JsonUtils2 references. A clean compile is the main check. A test should confirm that error and success payloads for RepairResponse still parse the same way through JsonUtils.fromJson2.